The app still carries request signing and other leftovers that nothing depends on anymore. The API client tests keep exercising the signing helper, which holds that dead code in place. The code and its tests should cover only behaviour the app actually uses.

Right now the API client test class has two tests tied to signing. signIsSortedFieldsWithKey calls SignUtils.getSign directly and compares it with a MessageDigest hash. signedRequestIsAccepted touches TestApi.url, runs HttpMain.search_food("番茄", 0) and expects "番茄炒蛋" among the results. Once SignUtils is gone, the first test cannot compile. Its imports of utils.SignUtils and java.security.MessageDigest go with it.

The second test exists to show that a signed request is accepted. With signing removed, that claim no longer means anything, so I drop it too rather than rename it. I still need to check that search through HttpMain against the local ApiServer is covered by some other test, and that the fake server no longer expects a sign field. The TestApi setup above stays as it is for the remaining tests.

The same cleanup removes the code and msg fields from the response beans and removes the group-link storage test. Any remaining test must not read those fields. The remaining client tests should pass unchanged.